Banner observers in the mocked banners repository can receive the same list instance that a later refresh clears and refills in place. A list an observer already holds can change underneath it, or appear empty. The mock should behave like the real repository: each emission should be a stable snapshot that later refreshes never touch.

Right now the mock's doOnSuccess launches a coroutine that clears marketingMaterials and then calls addAll on it. observeMarketingMaterials maps each channel signal to that same mutable list. A subscriber gets a reference that the next refresh mutates, possibly while it is being read on another thread. The comment even notes that this differs from the real repository, which swaps in a new list. However, BannersRepositoryImpl still clears in place on brand change and logout, so the fix belongs in both places.

I will replace the list wholesale with it.toMutableList() and mark the field @Volatile so other threads see the new reference. I will also emit marketingMaterials.toList() so no caller can hold a live reference. Copying on read alone would still race with a clear or addAll running at the same moment, so swapping the list is the part that counts. A test should subscribe, keep the first emitted list, trigger a second fetch, and check that the first list is unchanged.